Calls to reqTap across the activities pass the command code as a bare number: 0x00CD for SetRelateIpc, 41222 for the smart-home XML requests, 0xf3 for ChangePsw. A reader cannot tell which command each call sends. A mistyped number also goes unnoticed. Each call site should name its command in a way that reads clearly.

Today every activity hands NetManage.getSingleton().reqTap its XML payload together with a numeric command. In this activity the SetRelateIpc request goes out as 0x00CD. In other screens the same smart-home command appears as the decimal 41222, and the password change uses 0xf3. Mixing hex and decimal, with no name attached, makes it hard to see which calls share a command. A typo would quietly send the wrong one.

I'll gather the codes into one shared definitions class, TapDefined under com.tech.define. Each call site will refer to it by name: CMD_SET_RELATE_IPC here, CMD_SMART_HOME and CMD_MODIFY_ACCOUNT_INFO elsewhere. Each file then needs a single import. I prefer this to per-activity private constants, which would just spread the duplicates around. Each constant must keep exactly the value of the literal it replaces, so the bytes on the wire do not change. A check should pin each constant to its old number, and a search should confirm that no bare codes remain in reqTap calls.